The service appointments screen no longer builds. The composables and helpers it calls now use different parameter names. The appointment details container, the appointment history container and the DDC rebook entry point each renamed their arguments, but this activity still passes the old names. The activity needs to use the new names so it compiles again. Behaviour must stay exactly as it is now: back navigation, pet card messages, grooming reschedule and rebook, DDC rebook, card clicks and explore-service.

Right now the activity passes named arguments to AppointmentDetailsContainerView that match its old signature: prerequisiteData, goToLandingView, goToPetCardAction, makeGroomingAppointmentRescheduleCall, makeGroomingAppointmentRebookCall and makeDdcRebookCall. The details container now takes appointmentListItemResponse, onBackClick, onPetCardClick, onGroomingReservationClick, onRebookReservationClick and onDDCRebookClick. AppointmentHistoryContainerView has moved from appointmentClickHandler and exploreServiceAction to onCardClick and onContainerAction. The DDC rebook launch now expects isRebook instead of isRebooking. Because Kotlin matches named arguments by name, every stale name is a compile error. I can't fix this by switching to positional arguments. That would tie the call sites to parameter order, and a lambda could quietly land in the wrong slot.

So this is only a renaming at the call sites, and each lambda body stays exactly as it is. The back handler still resets the history UI state and navigates to landing. Pet card still calls showPetCardMessage. Reschedule, grooming rebook and DDC rebook still open their flows. The values passed in also stay the same: prerequisiteData, appointmentHistoryViewModel, serviceAppointmentsViewModel.appointmentClickHandler, onExploreServiceClicked(), and isRebook still set to true. The one thing I need to check carefully is the mapping. onGroomingReservationClick takes the reschedule callback, and onRebookReservationClick takes the grooming rebook one. Swapping those two would still compile. A test should click each action on the details view and check that the correct flow launches, and that DDC rebook is still started as a rebook.